If the startup version check or auto-login fails, the splash screen stays up forever. This happens on a network error, a server error, or an answer the app doesn't recognise. The app should always move on to the guide or the main screen so users are never stranded on startup.

In SplashActivity the version check's onFailure only shows the "连接数据失败" toast and returns. In onSuccess, goHomeOrGuide() is reached only along the expected branches; an empty body or an unexpected code falls through both nested ifs with nothing happening. The auto-login request behaves the same way. For codes like 9500 or 9410 it only toasts, and its Volley ErrorListener toasts the error string and stops. Every one of those paths leaves the user on the splash screen.

I'll add a fallback at each dead end instead of restructuring the callbacks. The version check gets goHomeOrGuide() in the failure path and in both missing else branches. The auto-login gets a start of MainActivity plus finish() after the error-code handling and in onErrorResponse, so a rejected token still lands on the main screen. Tests should pin these cases. A 500 on checkVersion goes to the guide first, then to main once the guide is done. An empty or 9500 checkVersion body opens main. An unknown token is cleared and main opens. A failed autoLogin leaves MyApp.authToken empty and still opens main.